Tapping the image-pick control in a fragment should open the crop screen with our settings: the "select" title, guidelines on, the given crop shape, a fixed square aspect ratio, and a "done" crop button. Today the click listener sets these through unclear short field names on the builder. That makes the code hard to read and easy to break. It should use the cropper library's readable public API, with the same behaviour and request code.

Right now ImagePickClickListener.onClick gets the fragment's context and does nothing if it is null. Otherwise it gets a builder from h.e.a.g_2.a() and writes straight into an options object with fields named K, k, h, t, u, s and b0. It then builds the intent with builder.a(ctx) and starts it for result with request code 203. Nobody can tell from those names which field is the title, the aspect ratio or the button label. A library update that reorders the internals would break this without any error.

I want to get the builder from CropImage.activity() and use its named setters: setActivityTitle, setGuidelines, setCropShape, setAspectRatio(5, 5), setFixAspectRatio(true) and setCropMenuCropButtonTitle. I'll build the intent with getIntent(ctx). I'll keep the null-context guard and request code 203, because the result handler probably matches on that number; other code still needs a look. A test should check that the intent carries the select title, square ratio, fixed-ratio flag, crop shape and done label.